When a movie is opened from a notification and a cast session is active, picking a server should send that stream to the cast device, just as the movie details screen does. Today this path is probably unreliable for a movie with a single genre. It should load the chosen stream remotely without opening the local player.

The existing test already covers the details screen. With a cast session running, choosing a server loads one item on the remote media client, its content id ends with "sample.mp4?q=sd", and no activity starts. `MovieNotificationLaunchActivity` goes through its own route to playback, and nothing checks that route against a live cast session. My guess is that it builds the cast item or its metadata differently, perhaps joining genres in a way that breaks on a one-genre list, or that it falls back to launching the player. I still need to read the activity to find the exact cause and fix it there, not inside the test helpers.

To pin this down, I extend the same test. It opens movie "103" through `playMovie` on the notification activity, picks server 1, and idles the main looper. It then asserts that the remote client now holds two loaded items, the second one's content id ends with "sample.mp4", and the notification activity starts nothing.